Opening a service order for editing from the template screen does not take the record's lock. Two users can edit the same service order at once and overwrite each other's work. Leaving the screen has nothing to release either. What is wanted: when a service order opens in edit mode and entity locking is enabled for that type, the current user holds the lock until they leave. Leaving by back or the toolbar home button asks about unsaved changes and then releases the lock. If another user already holds the lock, the record opens read-only and a notice says it is locked by someone else.

Right now ServiceOrder_template_so's onCreate calls super.onCreate, then readIdAndStatus, and stops there. The toolbar home item calls finish() directly, and onBackPressed is not overridden. Nothing ever asks the server for a lock, and nothing gives one back. The base activity already has the lock state fields: entityLockInfo, entityLockedToken, isSelfAcquiredEntityLock and isOutsideEntityLock. It also has the MODE constants. This screen just never fills them.

I will take the lock right after readIdAndStatus, because that is where entityId and entityStatus become known. I will only do it when MODE is the edit constant, entityId is present, and Utils reports locking enabled for the entity type. The type and code come from domObjJSonString. I will read them with a tolerant helper that falls back to "ServiceOrder" for the type and null for the code if the JSON is missing or malformed.

PerformEntityLock.acquireLock is the existing entry point, so I will call it rather than post to the lock endpoint myself. On success I store the lock and its token and mark it as self-acquired. On failure I set isOutsideEntityLock and switch MODE to view. Then I refresh the UI and the options menu so the save item is probably no longer offered. Last, I call showRecLocDialog with an EntityLock I build from the id, type and code. EntityLock has no setters for type or code yet, so those have to be added. Long.valueOf(entityId) assumes a numeric id; that is probably fine for service orders, but it needs a check.

For leaving, I will override onBackPressed. With no lock held it behaves as before. With a lock held it goes through Utils.CheckForDirtyDataAndReleaseLock, which asks about unsaved changes and releases the lock before finishing. Any exception still finishes, so the user is never stuck on the screen. The home item will route through onBackPressed so both exits take the same path.

A test should open service order 800 for edit and wait for entityLockInfo to be set. A second user's acquire call should then come back "locked by dealer". After back, the activity should be finishing and entityLockInfo should be cleared, and the other user's acquire should succeed. Reopening the record should land in view mode (MODE 3) with the "Loc by other" notice showing. An existing AsyncTaskManagerTest assertion that ENABLE_ENTITY_LOCK is absent will no longer hold once the feature is turned on. It should probably check an unknown feature name instead.